A crosstab lays its groups out the wrong way round. The fields named in leftGroupItems should run down the left edge, and the fields in topGroupItems should run across the top. Today they come out swapped, so reports built with these attributes show a transposed table. Group fields need to appear where their names say.

The layout code takes the FuncCross result and puts the matrix's header rows, the ones below xItems.length, down the left. Each data row then moves y across to the right. So whatever FuncCross gets as xExpStr ends up on the left side. Right now topGroupItems goes in as xExpStr and leftGroupItems as yExpStr, which is why the groups appear swapped. The doc comment also calls those header rows top-group headers, which matches the bug rather than what we want.

I could rewrite the layout loop to swap x and y, but that touches more code than swapping the two arguments. So I'll pass leftGroupItems as xExpStr and topGroupItems as yExpStr. I'll add a comment explaining the transposition and fix the doc comment to say left-group. The valExpStr and count() fallback stay unchanged. A test should cross CITY (left) against PRODUCT (top). It should assert where the Berlin and Apple cells land, with Berlin on the left and Apple along the top.